Several classes in the SDK use vague local and parameter names such as `str`, `md2`, `sb2`, `dt`, `anotate` and `_ad_unit_id`. These names make the code harder to read and review. We want clear, descriptive names, with behaviour left exactly as it is.

In `JalrotraReferrerReceiver.onReceive`, the install-referrer extra is read into a local called `str`. It is null-checked, URL-decoded as UTF-8, and split on "&" to find `utm_source`. The name `str` says nothing about what the value holds. I'm renaming it to `referrer`, because that is what the INSTALL_REFERRER broadcast carries. Nothing outside the method can see the local, so the rename is purely internal. The early return on null and the decode-then-split order stay exactly as they are.

The same cleanup goes through the sibling classes. In `MD5Util`, `md2`/`sb2` become `digest`/`sb`. In `StatsRequestThread`, `dt` becomes `responseData` and the misspelled `anotate` becomes `part`. In `JalrotraBanner.init`, the parameter `_ad_unit_id` becomes `adUnitId`. I'm keeping the static field `ad_unit_id` as it is so its other uses don't need touching. Every renamed identifier is a local or a parameter, so callers are unaffected. No new tests are needed beyond confirming that the project still compiles and the existing behaviour still holds.